In HailDetailPresenter, savePhoto names its third argument `type`, but callers pass the photo's URI and the model uses it as one. The misleading name invites wrong arguments and confuses readers. The parameter should be named for what it carries.

Right now savePhoto takes a Context, an itemId and a String called type. It passes them straight to getModel().savePhoto, runs that on the io scheduler and handles the result on the main thread, calling getView().savePhotoDone() on success. A failure is only logged. The third value is probably the photo's location, not a category, so the name type is misleading. I want to rename it to uri in the signature and in the forwarded call. Nothing about the scheduling or the callbacks changes.

The smallest fix is a pure rename. Wrapping the value in a Uri type would touch the model signature and every caller, and this change stays in one file, so I keep it a String. The model's own parameter name and the callers still need a look to confirm they really pass a URI. No behaviour changes, so no new test is needed. At most an existing test should check that the same string reaches the model.